The screens built on the shared binding and view-model base classes cast the results of `getBinding()` and `getViewModel()` to their concrete types at almost every call site. The catalog dialog fragment does this throughout. The casts repeat type information the class declaration already carries. They make every line noisier, and if a fragment's declared types ever change, they can hide a mismatch until runtime. I want these screens to use the typed accessors directly, starting with the catalog fragment and matching the neighbouring screens, with no change in what the user sees or how loading, errors and clicks behave.

The catalog fragment extends `BaseDialogFragment` with `CatalogsBinding` as its binding type, and the second type argument is probably `CatalogViewModel`. Even so, each use of the binding or view model goes through an explicit cast. `bindCatalog` casts to set the options. `showLoadState` casts to toggle the progress bar between VISIBLE in LOADING and INVISIBLE otherwise. `setupRecycler` casts twice to attach the grid layout manager and the adapter. The setup path casts to cancel jobs, load the catalog and set the click listener. `onViewReady` casts five times to fetch the loading state, catalog, load state, error events and card number state LiveData.

The casts exist because the accessors were evidently treated as returning a base type rather than the declared type parameter. If the base class's `getBinding()` returns its binding type parameter and `getViewModel()` returns its view-model type parameter, each cast is an identity cast. It does nothing at runtime and only clutters the code. Before I drop them, I need to confirm that both accessors in `BaseDialogFragment` are declared with the generic return types. If they return a raw or erased base type, the base class has to be tightened first, otherwise the calls to `progressBar`, `catalogsList`, `setOptions`, `setListener`, `loadCatalog` and the LiveData getters will not compile.

I could keep the casts and only tidy formatting, or add private typed helpers inside the fragment. Both leave the redundancy in place or move it elsewhere. Relying on the generic signature puts the type knowledge in one spot, the class declaration, and lets the compiler catch a mismatch between the declared binding or view model and what the code uses. The same cleanup applies to the sibling screens: `BannerDetailsActivity` with its binding casts, and `VoucherFragment` and `DiscountFragment` with `BaseMainFragment`. I'll treat them the same way so the pattern is consistent, after checking that `BaseBindingActivity` and `BaseMainFragment` expose typed accessors too. In `VoucherFragment`, `setViewModel` on the binding should then accept `getViewModel()` directly.

Behaviour must stay the same. With correct generics, every removed cast succeeds today, so dropping them changes no runtime path. The null checks around each LiveData stay. `bindCatalog` still maps a null item list to an empty list. The ERROR branch still builds the connection error message via `getString` and the non-null check. Setup order also matters and must not shift: `setupRecycler` runs before `cancelJobs` and `loadCatalog`, so data arriving later has an attached adapter. The local LiveData variables remain raw-typed. Tightening those is a separate change, and I won't mix it in here.

One edge worth noting is `setupRecycler`'s guard on `getActivity()` being non-null. That guard stays as is, and the binding calls inside it simply lose their casts. The accessors themselves may throw if called before the binding exists. That is unchanged, since the casts never guarded against it.

For tests, the main guarantee is that the project compiles with the typed accessors. A fragment test should also pin down that the progress bar is visible only in LOADING and invisible in other states. It should check that a catalog with null items gives the adapter an empty list, that the listener is set on the binding after setup, and that `loadCatalog` is triggered once when the view is set up. Those checks would catch any accidental reordering or a wrong binding type.